The tile activities do not compile. They look up their tile views through `R.id_2`, which is not the class where the generated view IDs for these layouts live. The build breaks, so the screens where tapping a tile hides it cannot be run at all. The lookups should resolve against the standard generated ID references so the project builds again and each tile still hides when tapped.

In onCreate, FiveTilesActivity inflates its layout and then fetches five views. Each view is held in a final local so the anonymous click listener can capture it and set it to INVISIBLE. Every one of those fetches uses `R.id_2.<name>`. Android generates view identifiers under the nested `R.id` class, so these references probably fail to resolve and the file does not compile. The sibling activities (twelve, fourteen, fifteen tiles, and likely others) use the same pattern, so they have to change together.

The fix is to point each lookup at `R.id` and keep the same identifier names, such as iwhlozklrj and kcdchdlpqj. I am not adding an `id_2` alias or a shim class, because that would hide the mistake. I am also not changing the listener structure. The final-capture anonymous classes and the INVISIBLE behaviour stay as they are.

Two things still need a look. I need to confirm the layouts actually declare these exact ids, because a missing id would make findViewById return null and throw on the next setOnClickListener. I also want to check whether anything else in the project references `id_2`.

A test should open each activity without crashing. It should then tap each tile and assert that the tile becomes INVISIBLE while the other tiles stay visible.